Several methods on the main `Audible` application class have names that hide what they do, and the player canvas depends on them throughout. The string lookup is called `getString2`. The '#' and '*' key handlers call `enqueueNext` and `enqueuePrevious`, though they act on the current playback rather than a queue. Saving a bookmark on a periodical item goes through `addChapterBookmark`. Rename these to say what they actually do, and update every caller across the app. The goal is code that reads correctly, so future changes to the player and screens do not rest on misread names. Behaviour stays exactly the same.

The player canvas gets every label it draws from `Audible.getString2`. That covers "NOTHING_TO_PLAY", "BUFFERING", "OPENING", the "ON_DEVICE" template that it splits around "%S", and the "SECTION" template whose two "%d" placeholders are filled through `StringUtil.replaceFirst`. In the key handler, keyCode 35 calls `app.enqueueNext()` and keyCode 42 calls `app.enqueuePrevious()`. The bookmark key calls `app.addBookmark` when a `book` is loaded, and `app.addChapterBookmark` when only a `listeningItem` is present.

The trouble is the names, not the logic. `getString2` says nothing about what it returns; in fact it resolves a localized string for a key. The trailing "2" suggests a second variant exists, so every reader has to check which one is meant. `enqueueNext` and `enqueuePrevious` sound like they add items to a queue, but from the player's point of view they move to the next or previous title. The labels "NEXT_TITLE" and "PREV_TITLE_SHORT" in the controls help point the same way. `addChapterBookmark` is called for a listening item, which in the track list is an issue of a subscription rather than a chapter. I'm giving each method a name that matches its job: `localize`, `skipToNext`, `skipToPrevious` and `addIssueBookmark`.

I could instead add well-named wrappers and leave the old methods in place. I'd rather rename outright. Two names for one method means readers still meet the confusing one, and nothing stops new code from calling it. On a small-footprint device, extra forwarding methods also cost class size for no gain. The catch is that a rename has to reach every caller at once or the build breaks. The same helper and other Audible methods are used in the download screen, the controls menu, the track list canvas and the downloader. Those call sites have to move with this one, including the other Audible methods renamed in the same sweep that those screens call. Any caller I don't know about probably shows up as a compile error, which is the check I want.

The edge cases are all about keeping behaviour fixed. The resource keys passed in stay the same, so translations are untouched. The substring handling around "%S" in the "ON_DEVICE" string, both in paint and in the two layout calculations, must keep getting the same template back. Otherwise `indexOf` could return -1 and `substring` would throw. The bookmark branch keeps its order: the book check comes first, and the listening item is the fallback. The `true` argument and `controller.getPositionMillis()` are passed through unchanged. The '#' and '*' keys keep their codes; only the method they call is renamed.

I'm also leaving logging, layout arithmetic and drawing anchors (the literal 20 passed to `drawString`) alone. Mixing cosmetic edits into a rename makes it harder to confirm the rename is behaviour-neutral. Where a renamed method's body has its own oddities, that is a separate concern, and I still need to look over each renamed method to be sure the new name fits what it does.

For verification, the project must compile with no remaining references to the old names. A test, or a manual pass on a device build, should confirm three things. The player screen still shows the same localized strings, including a correctly filled "SECTION" line. Pressing '#' and '*' still moves forward and back. The bookmark key still records a bookmark for both a book and a periodical issue at the current position.